NcCircleProvider's video cover sizing calls a Glide method named `a()` and a UIBindUtils helper named `adaptViewSize`. These should be the names the rest of the item providers use for the same work, so the provider builds against those APIs and stays consistent with its siblings.

In NcCircleProvider, when a record has a video, the cover is loaded as a Bitmap through Glide only to read its pixel width and height. The chain currently calls `.a()` where a bitmap request is meant. Once the size is known, it resizes rlVideo with `UIBindUtils.adaptViewSize(rlVideo, width, height, dip2px(66))` and then shows the view. Both names are out of step with the sibling providers. One of those loads its cover bitmap with `Glide.with(...).asBitmap().load(...).into(...)`, and they size their containers through `UIBindUtils.bindWidthHeight` with the same leading arguments, and they are moving to these names in the same change.

So I replace `.a()` with `.asBitmap()` and `adaptViewSize` with `bindWidthHeight`, keeping width, height and the 66dp-to-px offset as they are. The order also stays the same: size first, then visibility. I am not adding a wrapper under the old name, because the other providers also drop their old aliases (`fitViewSize`, `setCoverSize`, `bindSingleImageSize`, `bindVideoSize`). I still need to check that no other caller of `adaptViewSize` remains. A check should confirm that rlVideo ends up sized from the bitmap's dimensions and stays hidden until then.